The blasts view model no longer lines up with the blasts repository it wraps. The repository now exposes its session object as an account provider instead of the old account store. It also exposes blasts grouped by user rather than as one flat list. As a result, the view model does not compile against it. Its session field, messages LiveData and their getters should use the repository's current types, so the blasts screen builds and observes per-user data correctly.

Today BlastsViewModel takes its session from blastsRepository.getAccountStore() and keeps it as an app.account.AccountStore. It stores blastsRepository.getBlastsByUser() in a field typed MutableLiveData<List<Blast>>. getMessages() and getSession() return those same types. The repository side has moved on. Its session accessor is now getAccountProvider(), which returns account.AccountProvider, and blasts-by-user is a map from a user key to that user's blasts. The field types and the import no longer match, so the constructor assignments fail to type-check.

I won't convert the map back into a flat list inside the view model. Callers of getMessages() should see the grouping the repository already provides. So I retype the field and getter to MutableLiveData<Map<String, List<Blast>>>, swap the import to account.AccountProvider, and call getAccountProvider(). getSession() keeps its name but now returns AccountProvider. Anything that calls getSession() or observes getMessages() probably still assumes the old types and needs a look: fragments that cast the observed value to a list, or call AccountStore-only methods on the session. The map's String key is probably a user id, but I should confirm that before consumers rely on it. A test should pin down that getMessages() hands back the exact LiveData instance from the repository. It should also check that getSession() returns the repository's provider object.